On the tender publishing form, the two map pickers are crossed. If I tap the empty loading-address detail field and pick a point on the map, the result fills the arrival address, and picking for the arrival field fills the loading address. The handling of a picked address can also fail when the map hands back values that are not strings, such as coordinates. The cargo weight goes to the server exactly as typed, but the server wants it in a different unit, so published tenders show the wrong weight. Each picker should fill its own address, and the weight should arrive in the server's unit.

Today the touch listener on etStartAddressDetail opens MapActivity with event_code 119 when the detail is empty. If tvStartAddress already has a region, it also passes mLoadAddrLat, mLoadAddrLng and has_address. The arrive listener on etArrivedAddressDetail does the same with event_code 118 and mUnloadLat/mUnloadLng. The event handler reads those codes the other way round. Case 118 clears and fills etStartAddressDetail and tvStartAddress and sets mLoadAddrProv and the other load fields. Case 119 fills etArrivedAddressDetail, tvArriveAddress and the mUnload fields. So a pick made for the start ends up in the arrive fields, and the reverse. The start picker even passes the start coordinates, so the map opens on the loading point and then writes its result into the arrival address.

I could fix this either in the launch codes or in the handler's cases. The handler is the better fit as it stands. Its 118 branch belongs to the load side and its 119 branch to the unload side, and both are tied to the fields they write. Swapping the two case labels would do the same job, but I would rather keep the handler and change the codes each listener sends, so the start listener sends 118 and the arrive listener sends 119. MapActivity and any other screens that use these codes need a look, in case 118 and 119 mean something elsewhere.

In the same handler, msg.getData() is cast to WeakHashMap<String, String>. The comment says every value is read with toString, and the map probably carries non-string values such as coordinates. With a String type parameter, the compiler can insert a cast to String on each get, and that cast would fail on a Double. Typing the map as WeakHashMap<String, Object> in both cases matches how the values are really used. The reads stay toString calls, plus the string concatenation for tvArriveAddress. The comment's condition still holds: a missing key would throw on toString.

For cargo_weight, the request currently sends etCargoWeight's text unchanged. The server expects a value 1000 times smaller, so I divide by 1000 and send String.valueOf of the Double result. Double.valueOf throws on an empty or non-numeric string, so I still need to check that the submit path validates the weight field before building the map. If it does not, that check has to come first. The result is a plain double string, so some values may show floating-point noise. The server tolerance for that needs a look.

A test should cover several things. Touching the empty start detail field must start MapActivity with event_code 118, and the arrive field with 119, both with and without an existing region. Posting an EventMessage with code 118 and a WeakHashMap<String, Object> that holds mixed value types must fill only the start fields, and 119 only the arrive fields, with no exception. A published form must send cargo_weight as the typed value divided by 1000.